The drug-info screen hardcodes the full FDB patient-education monograph address in two places. The app therefore can't be pointed at a different FDB server, for example a test or mock one, without editing the source. The side-effects lookup should follow the app's configurable FDB root, like the other FDB endpoints.

In MedicationActivity, the side-effects request builds its URL from a literal string containing the host and the {drugID} path, with the medication ID substituted in. onDataReceived rebuilds that same literal to recognise the reply, and the comment warns that both places must stay identical. URL already has a sideEffects constant with the same path. That constant is now being derived from an fdbRoot that can be overridden by the "dalretix.fdbRoot" system property. As long as this activity keeps its own literal, any override leaves it calling the default host.

Both the request builder and the endpoint comparison should use URL.sideEffects.replace("{drugID}", medication.ID). That keeps them tied to one source and to each other, so a root change can't desynchronise them and drop the reply. The path case stays lowercase "cc" as before. SelectMedicationActivity, AddMedicationActivity and LookupDrugActivity carry the same kind of literals and get the same treatment. A test should set the property and check that the request URL and the matched endpoint both use the overridden root.